When the launch screen downloads the tab icons and one of them cannot be written to external storage, the app still records that icon as saved and tells listeners it is ready, so the tab points at a file that does not exist. Two icons downloaded at once can also mix up each other's URL or file name. A failed save should leave no saved-icon record, while the other icon is still saved and recorded normally.

Both ImageDownloader and ImageDownloaderAlt keep their arguments in static fields. download() assigns them on the calling thread and then starts a thread running downloadTask. When the normal and pressed icons are requested back to back, the second call can overwrite context, imageUrl, saveDir and mFileName before the first thread reads them. Separately, saveBitmap catches FileNotFoundException and IOException, only prints them, and returns normally. downloadTask then goes on to the AppPrefs entry and the EventBus post as if the write had worked. I will set the fields inside the new thread while holding a lock on the class, then run downloadTask in that same block. This is simpler than rewriting both classes to pass the arguments through, and downloads still run off the caller's thread. saveBitmap will rethrow after logging and declare IOException. I still need to confirm how downloadTask's surrounding try handles the exception. It probably catches it and skips the prefs write and the event, and the comments there should say so.

The test places a directory at the path one icon's png would take, which makes the FileOutputStream open fail. It waits until the other icon's pref is non-empty, settles, and checks that the blocked icon's pref is still "". It then swaps which file is blocked and repeats. This covers the failure case for both icons and shows that one failed save does not stop the other.